The fragment component can't supply a ContentListTransformer, which the explore grids need as their last merge step after GarlaVelMerger. Each fragment should get a transformer that keeps each page in the order the backend sent it, so the grids' dependency graph resolves.

FragmentModule today provides the fragment's binders, such as the empty-view ViewVisibilityBinder. Nothing in it binds ContentListTransformer, so whatever in the fragment graph asks for one probably fails to resolve. GridPagingHelper already implements ContentListTransformer as a pass-through of the page: it returns the items Single as-is. Because it has no @Inject constructor, Dagger can't build it on its own. I'm giving it an @Inject constructor and adding a @Provides method in FragmentModule that takes the helper and returns it as the interface.

A @Binds would need an abstract module, but FragmentModule is a concrete class holding the fragment, so a one-line @Provides fits its existing style. The helper holds no state, so it needs no scope, and a new one per injection is fine. I still need to check that no other module in the fragment graph binds ContentListTransformer, since that would be a duplicate binding. A test should check that the provided transformer returns the page's items unchanged and in the same order.